When `restoreVoting` builds a helper to look up the newest local voting, it routes through the DAO factory instead of just wrapping the repository's voting DAO. That indirection makes the lookup harder to follow and ties this method to the factory. The lookup should work directly on the repository's DAO, with behaviour unchanged.

Today `restoreVoting` asks `RoomDAOFactory.getVotingOperations` for a `VotingOperations` around the DAO from `RepositoryFactory.getVotingDAO(context)`. It uses that object only to reach `getVotingDAO().getLastVoting()`. The update afterwards goes through this instance's own DAO. The factory hop adds nothing visible here. We already have the DAO, and `VotingOperations` has a constructor that takes one. So the plain fix is to call `new VotingOperations(...)` on the repository's DAO. I keep the split between the lookup DAO and the update DAO as it is, and I reword the Javadoc so it says the lookup object is built on the repository's DAO, not taken from the factory.

One thing still needs a look: whether `RoomDAOFactory.getVotingOperations` did more than construct the object, such as caching or wrapping. If it did, calling the constructor directly would change behaviour. A test should check two things. The last voting must be read from the repository DAO, and the server's last vote must be written through the instance's DAO when a local voting exists.